When a background task fails with an exception that has no message, the error toast ends up with no text. The user sees a blank or meaningless notice. The toast should fall back to the generic "app crashed" text, so every failure still tells the user something went wrong.

ExceptionToastCoroutine passes error.getLocalizedMessage() straight into Toast.makeText and then invokes the callback. Many exceptions are built without a message, and for them getLocalizedMessage() returns null, so the toast has no usable text. The simplest fix sits at that call: use the localized message when it is non-null, and otherwise use context.getString(R.string.app_crashed). That string already exists and the tests already check for it in crash paths. I'll import app.zalteto.R and update the class doc to mention the fallback. Copies made by create still carry over the context, exception and callback unchanged.

In DownloadTest I'll add a case that runs the coroutine with new Exception() and asserts that the latest toast equals app_crashed. The callback must still run, so the failure counter goes from 5 to 6. The existing "Bad" case keeps showing that a real message is still used.